Editing a device in the device settings has four problems. Renaming it to another device's name is accepted, leaving two devices with the same name. The copied device loses its P2P type. The "processing" guard is cleared as soon as the background login-stop work starts, so it does not block a second request. Renaming also corrupts the saved live-view list, because the old name is replaced even inside longer names. Edits should reject duplicate names, keep the P2P type, stay guarded until the work finishes, and rename only exact matches.

In the save validation, the duplicate-name check runs only when `isFromDevice` is false. So one path skips it completely. Given how the settings test edits "Hall", that is probably the edit path. I want the check to run in both cases. Keeping the existing rule is enough: an unchanged name compared with `mOldEyeHomeDevice.getDeviceName()` passes, and any other name is checked through `mDBhelper.isDeviceNameDuplicate`. `mOldEyeHomeDevice` is now dereferenced in both paths, so I need to confirm it is always set before validation in the edit flow. The copy from `sysDevice` to `usrDevice` moves the name, password and rights but skips the P2P type, so a copied P2P device would lose it. That field gets copied too.

In the login-stop thread, `onProcessing` is set to true and then immediately back to false. The guard therefore never covers the loop that stops the login thread and posts the message. The reset belongs at the end of `run()`, after the loop and the handler message. If anything in between can throw, the flag could stay stuck, so I'll look at that path.

The live-content rename calls a plain `datalist.replace(DNName, newName)`. This rewrites every substring match, so renaming "Hall" also changes "Hallway". Entries have the form "channel:deviceName:played:position", so the name field always sits between two colons. Replacing ":" + old + ":" with ":" + new + ":" hits only a whole field that equals the old name.

A test should edit a device, type an existing device's name, save, and expect the `duplicate_name` toast. It should then rename to a fresh name and confirm that media and login follow the rename.